Two problems with help submenus. A submenu defined in the config with no entries produces an unusable inventory size, so it cannot be opened. A submenu whose config key contains uppercase letters can never be opened by name from a command. Both kinds of submenu should open normally: an empty one as a single row, and a mixed-case one regardless of capitalization.

When building each submenu, the code collects entry slots into subSlots, takes getMax of the keys, and passes subMax + 1 to getAdjustedSlotAmount. With no entries the max stays Integer.MIN_VALUE. Adding one leaves it negative, so the size handed to InventoryMenu is invalid. I special-case an empty subSlots and give it 9, one row. That check is clearer than changing getMax's sentinel, which may have other callers I'd still need to look at. It also keeps getAdjustedSlotAmount untouched for real data.

The second bug is in how submenus are registered. submenuNames is keyed by the raw config key, but the existing comment says commands look names up lowercased, so a mixed-case key never matches. Lowercasing at insertion fixes this without touching the lookup side. Two keys that differ only in case would now collide, with the later one winning. That seems acceptable. A test should check that an empty submenu gets size 9 and that a key like "Rules" is found under "rules".